The Robolectric test classes that talk to the local backend each fake the JVM's name as Dalvik, so Retrofit and OkHttp behave as on a device. This copy-pasted global-property juggling is fragile and easy to forget. These tests should run without it.

Today every backend-facing test class, including AccountUsageFragmentTest, sets java.vm.name to "Dalvik" and later puts the old value back. Most classes do it in their own @BeforeClass/@AfterClass pair. WaiverApiTest folds it into startBackend and stopBackend. WaiverUtilTest does it per test in signIn and stop. The comment in LoginActivityTest gives the reason: Retrofit and OkHttp choose the Android platform from this property. The mutation is process-wide, so it can leak between classes if a restore is skipped. If the property was ever unset, the saved value is null, and the restore call would throw.

I am dropping the trick from all of these classes together, with their now unused BeforeClass/AfterClass imports and vmName fields. I am not hoisting it into a shared base class, which would keep the same global mutation. What replaces it, so the HTTP stack still behaves Android-like under Robolectric, still needs a look. The existing tests should pin that down: login, register, password reset, console, usage and WaiverApi/WaiverUtil calls must still reach BackendServer, and their callbacks must still arrive.